The helper that resolves a drawable from a theme attribute is now an extension on Context rather than a free function that takes the context as its first argument. Dialogs that set edit-text backgrounds still use the old call form and must be updated so they build and behave the same.

In SheetCFDialog, the backgrounds of both the first and second value fields come from calling getDrawableFromAttr(it, R2.attr.dialogEditTextBackground) inside context?.let. The helper is being turned into a receiver-style extension on Context, so the two-argument call probably no longer resolves, or at least no longer matches the helper's intended form. The hyperlink dialogs, HyperlinkDialog, HyperlinkUrlDialogFragment and SheetHyperlinkBookmarkDialogFragment, need the same one-line edit for R2.attr.textFieldBackground. Other callers probably exist and still need a search.

I keep the context?.let wrapper and call it.getDrawableFromAttr(...) on the let parameter. That leaves the null handling exactly as it is: with no context, the background is still set to null. Writing context?.getDrawableFromAttr(...) would be shorter, but I would rather not alter structure in a mechanical rename. No behavior changes, so compiling and a quick visual check that both value fields keep their themed backgrounds are enough.